The staggered image grid adapter calls image-loading methods and types with unclear names, and uses a nullability annotation from an unclear package. None of these match Glide's public API, so the adapter does not read or build cleanly against the library. It should load each item's image through the standard Glide calls. Behaviour stays as it is: the same URL fallback, the image sized to the screen width with its aspect ratio kept, and the same target view.

In onBindViewHolder the adapter picks a URL, then works out scale as screenWidth divided by the image's width. It then runs a chain of calls: com.bumptech.glide.b.D(context), then w(), s(url), w0(width, height), a cast to j_2, and finally j1(holder.imageView). The parameter also carries @d from o.e.a. The names give no meaning, and they do not line up with the documented API. I read the chain as a request for a drawable that loads the URL, is overridden to screenWidth by the scaled height, and goes into the view. So I map it to Glide.with(context).asDrawable().load(url).override(...).into(...), typed as RequestBuilder<?>. I keep that cast because it is harmless and stays close to the current shape. I swap @d for JetBrains' @NotNull, next to the existing @NonNull.

Nothing about the sizing or the URL choice should change. That keeps the scope to naming and lets the grid look the same. The activity that hosts the gallery makes the same kind of move: downloadOnly, listener, submit, clearMemory, and the pause/resume calls. That file also needs this, or the module still won't build. The project's Glide dependency probably needs a check that it exposes these methods. A test should confirm that binding an item requests its chosen URL into holder.imageView with an override of screenWidth by the height times scale.